The single-issue draw result screen, which shows one issue's result in a grid, is still typed against the old game-detail result model. The rest of the app now carries this data in the ticket item model package, so this fragment no longer lines up with the model the result flow expects. Please move the fragment's response type over to the current model, so the issue result screen builds and reads its data the same way as everything else. Loading, the error path and the no-paging behaviour should stay exactly as they are today.

Right now the fragment extends BaseRecyclerFragment parameterised on ApiResponse4<GameDetail>. It fetches through getGameDetail(gameCode, issue) and force-casts the returned Call through a raw Call into that type. getNextCall returns null, and needLoadMore is always false. executeData pulls resultModel.model out as a GameDetail. A null body and a null model both fall through to the error branch. The raw cast tells me the service interface declares its own response type. The generic parameter here is only a local assertion. That is why the stale GameDetail import and type can linger without the compiler catching a mismatch at the call site. Other classes in this same pass are being moved to current model types too, for example the login and bind-phone response types.

I'll swap GameDetail for TicketItemBuilder everywhere: the import, the class's generic argument, the four override signatures, and the local cast in executeData. I'm keeping the raw double cast on the Call. Retyping the service method itself would reach into shared network code and other callers, and that belongs in a separate change. I'm not touching the null handling. resultModel != null guards the model read, and the combined check still routes both null cases to the error branch.

Something I still need to check is that the rest of executeData, beyond the cast, only reads fields that TicketItemBuilder actually exposes. The same goes for what gets handed to LotteryResultAdapter. If a field name differs, the compiler will flag it, but a Gson-mapped field name mismatch would fail silently. A test should feed executeData a response whose model is populated and confirm the adapter receives the grid data. It should also feed a null body and a body with a null model and confirm both take the error branch. Finally, it should assert that getNextCall is null and needLoadMore is false.